The movie details content lambda no longer fits with the rest of the details screen. Its fields, constructor and invoke body are typed with old placeholder types for the lambda itself, the episode callback, the modifier, the ui-state holder, the composer, the screen state and the empty-slot marker. The surrounding code now uses Kotlin's Function1/Function3 and the shared Compose-style types. The class should use the same types as its callers and as the screen function it forwards to, so the screen builds again. Its recomposition and callback-caching behaviour must stay the same.

MovieDetailContent is the three-argument content lambda for the details screen. It holds the movie, a modifier, the back action, the view model, a title formatter, the episode-click callback and the ui-state delegate. On each pass it runs only if composer.shouldExecute agrees. Within that condition it reads isFavorite from the state delegate and remembers five ScopedFunctionReference callbacks keyed on composer.changed(viewModel). It also remembers an EpisodeClickAction wrapper keyed on composer.changedInstance(onEpisodeClick). Then it calls MovieDetailsScreenKt.MovieDetailsContent with a flags value. That logic is fine. The problem is the types around it.

The class implements ThreeArgLambda and types its fields as ConnectionProvider, UiModifier and ValueSetter. The body casts to UiComposer and MovieUiState and holds the empty marker as EmptyMarker. The neighbouring code has moved to a common vocabulary. The details screen lambda passes episode and click callbacks as Function1 and Function3, the modifier-like context as ComposeContext, and state as MutableState. It casts the composer to Composer and reads ScreenState from that state. The episodes screen types its empty slot marker as BrushFactory. The name is unclear, but it is the type the rest of the code gives that value. With the old names, this class cannot be built by, or hand its values to, code that speaks the new types.

So I am retyping, not rewriting. The class will implement Function3 and take Function1 for the episode callback, ComposeContext for the modifier and MutableState for the delegate. Inside invoke it will cast to Composer and ScreenState and hold ComposerCompanion.empty as BrushFactory. The local copies of onEpisodeClick and the remembered wrapper become Function1 as well. One option is to keep the old interfaces and adapt at the call sites, but that would put a conversion layer between every caller and this class for no benefit. Matching the shared types directly is simpler. Field names like $modifier and $uiState$delegate stay as they are, and the constructor keeps its parameter order.

The flags value is the one change that is more than a rename. Today it is MovieDetail.$stable | 384. I am writing it as 0 | 384 so it no longer reads a stability field from MovieDetail. That field is probably not something the model class carries in this project, but that still needs a look. The 384 part is unchanged, and so is the order of the arguments passed to MovieDetailsContent.

The slot-order rule needs care. The remembered reads must happen in the same order on every pass. Retyping must not move, add or drop any rememberedValue or updateRememberedValue call. The check that rebuilds a callback when its input changed or its slot equals the empty marker must also stay as it is. Other files already use the new types. The constructor call in whoever builds MovieDetailContent, probably MovieDetailsScreenKt, must pass values that now satisfy these signatures. I will check that it compiles.

A test should pin down the behaviour. The body is skipped exactly when (i & 17) == 16. The five callbacks keep their identity across passes while viewModel is unchanged. The episode wrapper is recreated only when a different onEpisodeClick instance arrives. isFavorite is taken from the current ScreenState on each pass. MovieDetailsContent receives 384 as its flags.